Exports and prints of a model view do not show what the view shows. The panel fits the model's flat bounding box into the page, so zoom and pan are lost. Drawings that are not flat come out as a flat top view instead of in the view's 3D projection or perspective. Printing to scale ignores the view's centre and projection and never prints black-only. Every print and export path (SVG, printing, printing to scale) should place the view's middle in the page's middle, keep its zoom and projection, and use paper colours, all black when mono.

Today `paint` on the model panel takes `getModel()`, returns early if that box is invalid, and fits its x/y extent into the page with y flipped. It then draws every drawing's flat renderer through `drawWithStyle`. `selectAt` does something similar from the area's corner: scale `factor`, or 1 when `fit` is set, again with flat renderers only, and it always draws in screen colours. The screen `render`, by contrast, takes two routes. When the controller is not `isTopBottomOnly()`, it evaluates each model's spatial tree through a `DoubleEvaluation` over the controller's view, with perspective when `hasViewAngle()`. Otherwise it uses the flat renderers. So zoom, pan and projection never reach a page, and a box-shaped model prints as its floor plan.

I want the page to be a scaled copy of the panel's pixels, the way `DrawMode.startDrawingScaled` already works for the other views. That means translating to the page middle, scaling by `s`, and translating by minus half the panel size. When a factor is given, `s` is `factor * c.getDistance()`. With factor 0, `s` is the smaller of `width / d.width` and `height / d.height`, so the whole visible panel fits. The public `paint` becomes the factor-0 case, and `selectAt` forwards its area size and factor. `selectAt`'s third argument becomes `mono`, because that is what the print paths hand over. The old `fit` flag goes, so the callers of `selectAt` still need a check that they pass the mono flag there.

For non-flat drawings I pull the spatial loop out of `render` into a helper that takes a `GraphicsTarget`. The screen and the page then share the perspective setup and the view transform instead of keeping two copies that could drift apart. The page gets a `GraphicsTarget` built on the drawable plus the page transform as an `AffineTransform`. That target now turns each line into a transformed shape on the drawable, in the colour last set. I prefer this to rendering into an image and pasting it, because that would lose the vector output SVG needs. I also prefer it to fitting the projected model's extent, because that would throw away the zoom again. The perspective eye distance still comes from `getSize().height`, which is correct: the page transform maps exactly those panel pixels. For flat drawings, the transform is the page transform concatenated with `Transform2DFrom3D(c.getView())`, so they also follow the view's zoom and pan.

Colours go through `new DrawContext(view, mono ? Color.BLACK : null)`, matching the change to `startDrawingScaled`. Probably the null colour maps screen colours to paper ones, for example a line drawn in the background colour. The early return on an invalid box disappears. An empty model now just draws nothing on the page, which seems fine.

Alongside this, `DrawingToolBase.paint` stops fitting its bounding box and delegates to `drawMode.startDrawing` over the page rectangle. That way every view exports what it shows, and the model panel's behaviour is the same as the rest.

Tests should pin this down. First, zooming the view by 4 about a point before an SVG export must lengthen the red line accordingly: its longest segment should be over 800 with a 400 side length. Second, a drawing that is not flat, such as a box, must export its vertical edges in the view's projection, black where the screen shows a light colour on white. The existing SVG size and content test keeps checking width 400, height 200 and the three paths.